The color match bottom sheet still calls older helper forms that no longer fit how the surrounding code is organized. The screen-width lookup and the analytics message assignment need to move to the current idioms. Chip-tap tracking and the reveal animation's start point must behave exactly as they do today.

Right now onColorChipSelected sets the analytics payload on COLOR_MATCH_TAPPING_BEST or COLOR_MATCH_TAPPING_SIMILAR through a setTarckMessage call before trackAction. The reveal animation computes centerX from a bare getScreenWidth() call. Other files are changing alongside this one. My guess is that the screen-width helper is becoming an extension on Context, and that the tracking constants now expose tarckMessage as a Kotlin property. That would make the setter call and the unqualified width call stop compiling or stop resolving. The minimal fix is to use property assignment for the message and requireContext().getScreenWidth() for the width. I'm not adding a local wrapper to keep the old call shapes, because that would hide the helper's new home.

requireContext() throws if the fragment is detached. This code path already calls requireView() right next to it, so that risk isn't new. I'm leaving the misspelled name tarckMessage alone since it belongs to the shared constant. A test should check that tapping rank 0 and a nonzero rank records the selected color on the matching event, and that centerX is still half the screen width.